In KDTree, the insert and delete paths check for a needed rebuild and call detectCycle on the root before and after it. They use the auto-generated lambda parameter name `it1`, which reads poorly next to the outer `it`. Give it a descriptive name without changing behavior.

In both places where isNeedRebuild(currentNode) is true, the code enters a `let` on currentNode, where `it` is the node being rebuilt. Inside it, `root?.let { it1 -> detectCycle(it1) }` runs once before rebuild(it) and once after root may have been reassigned. The name `it1` suggests some relation to the outer `it`, but it is really the tree's root. A reader has to stop and work out which node the cycle check covers. Renaming the parameter to `rootNode` makes that clear at a glance.

I could simply call detectCycle(root!!) or drop the lambda. But keeping the safe call preserves the null handling exactly, so the change stays a pure rename. The first call in each block still sees the root from before the rebuild, and the second sees the root after the possible reassignment. The one in the `currentNode?.let` path and the one in the `currentNode!!.let` path get identical treatment. No tests are needed beyond the existing ones still passing, since behavior is unchanged.